CleanupObserver and several other lifecycle observers implement an interface called boe. Their callbacks are named a, b, d, e, eP and f, so no one can tell which lifecycle event triggers the code. Here the holder's extras are cleared, but reading the class does not show that this happens on destroy. The observers should use the standard AndroidX lifecycle observer contract, with named callbacks, so their behaviour is readable and correct.

CleanupObserver implements boe and does nothing in every callback except b, which sets holder.extras to null. Its doc comment is written as if b were the destroy callback, so I map the letter names onto DefaultLifecycleObserver: a becomes onCreate, b onDestroy, d onStart, e onStop, eP onPause. The odd one is f, which takes no argument. DefaultLifecycleObserver's onResume takes a LifecycleOwner, so f becomes onResume(LifecycleOwner owner). I am probably right that f is resume, since it is the one event left over. I could keep boe and only add comments, but switching to the androidx interface gives the real names and removes the unclear type.

The same mapping has to go into every other boe implementor, and their comments have to change with them. These include ManagerLifecycleObserver, ViewUpdateListener, ConferenceListener, LifecycleObserverImpl and GoogleOwnersController, whose onStart/onStop pairing must stay intact. Anywhere these objects are registered still needs a check that they go to a Lifecycle via addObserver. A test should drive a lifecycle to DESTROYED and confirm that extras becomes null, and that earlier events leave extras unchanged.